In the subscription list, a recycled row can still show the wrong product icon. When you scroll fast, an icon request started for a row's earlier item can finish late and write its image into the row's current item. Each row should only ever show its own product's icon.

Right now getView clears the icon with setImageDrawable(null) and asks imageLoader.get for the new URL through ImageLoader.getImageListener. It does not keep the ImageContainer that comes back. The comment says a recycled row never keeps another row's icon, but that is only half true. Clearing the drawable does nothing to a request that is still in flight for the row's previous product. When that request finishes, the listener still points at the same ImageView and sets the old bitmap. The same stale request also fires when the new product has no absolute URL and the view is just set to GONE.

My fix is to store the returned ImageContainer in the ImageView's tag. Right after reading the icon URL, before deciding between loading and hiding, I check that tag and call cancelRequest on any container from an earlier bind. Doing the cancel first covers both branches. I use an instanceof check so an empty tag, or a tag from something else, is skipped. One thing to look at: if the view is hidden, the old container probably stays in the tag. That is harmless, since cancelling twice should do nothing.

A test should bind a row to product A, rebind it to product B (or to an item with no icon) before A's image returns, and check that A's image never appears.